The stats comparison team screen's tracking calls no longer line up with the shared tracking helper: they pass named arguments the helper doesn't have. Comparison screens should still report listing and empty-state views, mapped onto the updated screen-tracking fields, so analytics keep working.

Right now `refresh` and `refreshUiState` in `StatsComparisonTeamsViewModel` call `trackingHelper.trackComparative` with named arguments `state`, `competition`, `entityId` and `slug`. The helper declares `section1`, `competitionId`, `section3` and a fourth parameter that I am renaming as I move it to the new `ScreenTrackingDefinition` fields. None of the call-site names match. The player view models and the home screen each use a different set of invented names, so the drift is everywhere.

I could rename every call site's arguments to the helper's names. But the fourth parameter's name is changing, and positional arguments keep these calls stable through that. The order already fits: label, competition id, entity type, then path.

I am also turning `trackComparative` from a companion extension into a plain member, so callers may need a look for stale imports. A test should check that the config sent for "team listing" has pageType set to the comparative constant, content sections "team listing" and "teams", and "teams/compare/select/" as the screen-name suffix.